The flag in BillSubmitter is named as if true means a submit is in progress, but it means the opposite. It starts true, it goes false only while a submit runs, and it returns to true when the submit finishes or the user cancels. Every reader has to undo that inversion, as in the presenter's isSaving, which returns the negation of isSubmitting(). The flag and its public accessor should be renamed so the name matches the meaning. Callers should then read naturally, and behaviour must not change.

Today the private volatile field `submitting` starts true. It is set false only just before a bill is actually sent, right before `orderNo` is taken and `showLoading()` is called. It is set back to true in finishSubmit before onSubmitFinished runs, at the end of the cost-prompt path, when the single-choice handler finds no `selectedOption`, and on the choice dialog's negative button and cancel listener. The doc comment above the field already says the flag is false only while a submit is running. So the value really means "not submitting", and `isSubmitting()` returns the inverse of what its name says. The bug risk is that someone trusts the name and gates work on it the wrong way. The presenter's `isSaving()` already has to negate it.

I could flip the stored value so that `submitting` really means submitting, but that would invert every assignment and the initial value. Any mistake there would change behaviour in timing-sensitive paths, such as finishSubmit resetting the flag before the callback so that a follow-up submit is allowed. Renaming the field to `idle` and the accessor to `isIdle()` leaves every assignment and the initial value exactly as they are. It only makes the meaning honest. The existing comment then reads correctly without edits.

The accessor is public, so every caller must move with it. In BillPresenterBase, `isSaving()` becomes `!submitter.isIdle()`, which reads correctly. Other callers of `isSubmitting()` probably exist and still need a search, including subclasses and Kotlin property-style access. A test should pin down that `isIdle()` is true on a fresh submitter, false while a submit is in flight, and true again after finishSubmit and after each cancel path.